The goods-click handler on the index page calls its parameter `option`, which misleads anyone reading it: the value is a tapped goods entry, not a setting. Rename it to match what it holds, and keep click behaviour for both "contain" and other link types exactly as it is.

Today gen_handleGoodsClick_fn takes a GoodsItem named `option`. When its linkType is "contain", it builds a goods URL from the item's id with concatBaseURL and passes that to jump along with linkType and name, then returns. Otherwise it jumps to the item's own link. The name `option` suggests a config object, not a tapped list entry. Renaming it to `item` makes the handler read naturally, and this is a purely local rename. Other handlers are being tidied in the same spirit; the pay page's request callback is renaming `_data` to `response`.

A parameter rename in Kotlin only affects callers that use named arguments. Calls through the handleGoodsClick function reference are positional, so nothing else should need to change, though any named-argument call sites still need a look. A test should confirm that "contain" items still jump to the anon goods URL with the right id, and that other link types still jump to their own link.